The flash sale screen (FlashSaleActivityV2) calls one-letter methods such as y, t and B on its ActionBar, i on Picasso request builders, and u on its RecyclerView adapter. It also goes through in-house helpers for local broadcasts and empty lists. None of these names match the public Android, AndroidX, Picasso or Kotlin APIs, so the code is hard to read and review, and it is fragile against the real libraries. Please move the screen onto the standard, documented calls without changing what it does: the same toolbar setup, images, broadcast and list refresh. Other screens are being tidied the same way.

Right now the toolbar setup in FlashSaleActivityV2 calls y(true) and t(true) on the support ActionBar. The countdown binding calls B(info.getCustomerId()), just after a comment saying the action bar must be set up in onCreate. Every Picasso load chains i(DrawableFactory.createRectDrawable()) before into(messageImage). refreshAdapter calls u() on otcAdapter. The class also sends HOME_SCREEN_BROAD_CAST through broadcast.LocalBroadcaster and starts otcList from collections.CollectionUtils.emptyList(). The short method names are unclear, and nothing in the file says what they do, which is the real problem: a reader can't tell what the screen does without guessing.

The meaning is clear from context and from the sibling screens getting the same treatment. The y/t pair comes right after setSupportActionBar. In the payment, keyword-search, order-tracking and Mobikwik activities, the same pair becomes setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and B becomes setTitle. i takes a Drawable while the real image loads, so it is placeholder. u on a RecyclerView.Adapter with no arguments, used for a full refresh, is notifyDataSetChanged. I'll use exactly those names so that all the screens read the same way.

For the two helper classes, I'm switching to LocalBroadcastManager from androidx.localbroadcastmanager and to kotlin.collections.CollectionsKt.emptyList. PaymentOptionsActivity already imports LocalBroadcastManager, so the dependency is probably on the classpath. I could keep the wrappers and only rename the method calls. But the wrappers add a layer with no visible benefit, and keeping them would leave this screen different from its siblings. Whether the wrapper classes can be deleted once every caller has moved still needs a look.

The broadcast is the edge case I care about most. Whatever receives HOME_SCREEN_BROAD_CAST has to be registered on the same LocalBroadcastManager instance. If LocalBroadcaster was its own separate bus, receivers registered through it would silently stop hearing the message after this change. I'll check where that action is registered and make sure it goes through LocalBroadcastManager too. Second, CollectionsKt.emptyList returns an immutable list. I need to confirm that nothing mutates otcList in place before reassigning it. The separate otcItems ArrayList suggests additions go there, but I'll verify. Third, setTitle has both CharSequence and resource-id overloads. getCustomerId returns a value passed as the title text, so the CharSequence overload is the one I need, and I should check that it isn't an int. The requireNonNull guard on the action bar stays as it is.

Everything else stays the same: the hasValue branches choosing between the sale popup image, city, address and the FlashSale_coming or FlashSale_expired config images, the finish() after broadcasting, and the visibility toggles. The change is only about naming and which library entry point gets called.

A test should pin down the visible behaviour rather than the method names. After launch, the action bar shows the up affordance and home is enabled. Binding sale info sets the title to the customer id. Clicking the action element delivers an intent with action HOME_SCREEN_BROAD_CAST, carrying the action URL and an empty source extra, to a receiver registered on LocalBroadcastManager, and the activity finishes. Changing the product data refreshes otcAdapter. A Robolectric test could also check that the message image gets the placeholder drawable while a load is pending.